In the Xuzhou exam-apply tests, two places open the same screen in the same way: the `form()` helper and the `theExamAdminScansACandidateFromThePlan` test. Each one launches the app from its start, enters home, signs in the seeded doctor, waits for the 在线报名 grid item, taps it, and opens the resulting plan-list activity. That is five identical lines in two places. I want that journey to the plan list written once and shared. Then any later change to the startup path or sign-in only has to be made in one spot, and the two flows cannot drift apart.

Right now `form()` and `theExamAdminScansACandidateFromThePlan` each go through the whole sequence inline. They call `AppStart.home(AppStart.enter(AppStart.splash(AppStart.launch()), true))`. They then call `backend.signIn("doctor-1", User.class)`, loop until `AppStart.gridItem(home, "在线报名")` is non-null, click that item, and open the started `EvveVanMainActivity` through Robolectric. After that the two diverge. `form()` casts `main.fragment` to the list fragment and waits for two adapter items. The admin test waits for the text "徐州市护理技能考试" to appear and taps it. The shared part is a pure prefix, and it returns only the `EvveVanMainActivity`.

So I'll pull that prefix into a private helper that returns the `EvveVanMainActivity`. I'm naming it for what it shows, the plan list, and giving it a short doc comment in the style of the one on `form()`. The `HomeActivity` local stays inside the helper: neither caller uses `home` after the click, only `main`. I considered having `form()` call the admin flow, or the other way round, but each keeps its own follow-up waits, so the natural seam is the activity and nothing more. I also decided against passing in the user id or the grid label. Both callers use "doctor-1" and "在线报名", so parameters would add nothing.

Behavior must not change. The sign-in still happens after the home screen is entered and before the grid is polled, the activity is opened the same way, and everything after it stays in each caller. No new test is needed. The existing ones pin it down: `form()`'s check that the list shows two items and the admin test's text wait both still have to pass through the shared helper.